When an app starts an auto print and the settings it asked for cannot be applied, the print screen should show the prohibited-combination error once and then continue as a normal manual print. Today the completion step after the preview loads does not line up with the print activity's real state and methods, so this never happens.

After the preview loads, the posted completion task calls `onPrintCompletion`, `refreshView`, `hasPendingPrint` and `executePendingPrint`, and it checks `printState`. But the print activity keeps its mode in `resultSet`, which it sets to 2 on the auto-print path before building `printParam` from the intent. The activity also has no flag recording that the requested settings failed. I want the task to use the activity's actual members: `validateFiles`, `updateButtonState`, `hasAutoPrintParam`, `startEasyConnectPrint` and `resultSet`. I still need to confirm that each of these exists and is reachable from the task. I also want a `prohibitCheckPending` field that the activity sets when `createPrintParam` returns null. I am not adding a second state variable, because `resultSet` already marks auto print versus manual, and dropping it to 1 after the dialog makes the error appear only once.

The activity now builds the task as (this, context, previewFragment), so the task's constructor and fields need a check to make sure they match that order. The activity's `refreshScreen` is also being renamed to `initialize`. The buttons are updated whether or not validation succeeds, and a pending auto print takes priority over the prohibit check. A test should force `createPrintParam` to return null on the auto-print path. It should then assert that the dialog appears once, that `resultSet` becomes 1, and that no dialog appears on the next resume. With valid parameters, the test should assert that the auto print starts and no error is shown.